The response handler in EnterpriseCultureFragment uses throwaway local names such as config2, adapter2, config, a and b. They say nothing about what the data is, so the cart-count branch is hard to follow at a glance. The locals should be renamed for what they hold, with behaviour left exactly as it is.

In the response callback, code 1 parses a JSON array into CultureBean objects and sets a fresh HomePicAdapter on lvHome. Code 2 parses OrderBean objects, sums getNum across them and posts a CountEventBus with that total on the default EventBus. The logic is fine. The problem is the names: "config" for a list of orders, "a" for a running total, and a "2" suffix that only exists so it won't clash with the other branch. Since Java switch cases share one scope, each branch needs distinct names, so cultureList/adapter and cartList/count/bean work and describe the data.

I'm only renaming, not extracting helper methods. The surrounding comments already spell out the behaviour, including the empty-array case posting 0, so the control flow stays untouched. The findPage parameter in the ranking and gourmet fragments gets the same cleanup, from i to page. No test should notice a difference. If there is one, it only needs to confirm the posted count still equals the sum of the nums.